Tapping a colored toggle link in a multi-line text view often hits the wrong link or none at all. This happens whenever the link sits below the first line, or when the view has padding. Taps should land on the span that is actually under the finger, on every line.

On ACTION_DOWN, the onTouchEvent override in ClickableLinkMovement works out a character offset by calling getOffsetForHorizontal with line 0. It passes event.getX() plus getScrollX() as the horizontal position. It then searches the buffer's ColorToggleSpan instances, probably looking for the one that contains that offset. The vertical position is never used, so every tap is mapped onto the first line. The x value also keeps the view's left padding, so offsets drift right by that amount. Links on later lines, or near span edges in padded views, resolve wrongly.

I'll follow the usual LinkMovementMethod approach. I subtract getTotalPaddingLeft and getTotalPaddingTop and add the scroll offsets. I get the line from getLineForVertical, then call getOffsetForHorizontal with that line and the corrected x. The span search stays as it is. A test should cover taps on spans on the second line or a later one, spans in a padded view, and spans in a scrolled view.